The meeting-room booking screen's tests cover the happy paths but not what happens when the form is incomplete or a room gets taken in the meantime. We want tests that pin down the following. Searching with no date, no duration, or, for the all-rooms view, no content gives the matching prompt and never reaches the room-use backend. Free rooms with no start time each list their first free half hour. Confirming a room someone else has just booked is refused and leaves no booking.

The booking test class already drives the page through fillForm, click, rows and cell, and it checks bookable rooms against a fake backend that records request paths in support.backend.log. Today nothing checks the validation order. The prompts "请选择日期", "请选择时长" and "请输入会议内容" could regress silently, or a request could go out with half a form. So I'll click ll_all_room on an empty form and expect the date prompt. Then I'll fill the form, clear id_meeting_duration, click ll_avail_room and expect the duration prompt. Then I'll fill it again with empty content and use ll_all_room, since only that view demands content. Finally I'll assert that no logged path ends with "meet/roomuse".

The same test also covers free rooms without a start time. I'll book a 07:00 one-hour slot for another user through support.book, then search available rooms. The two rows should show 08:00 for the first room and 07:00 for the second. I'm inferring that ordering from the fixture, so I'll check it against the seeded rooms before relying on it.

The race case needs its own test. I'll fill day 3 at 10:00, list the available rooms, and have another user book room 2 at 10:00 afterwards. Then I'll click the second row's status cell and confirm the dialog. The expected outcome is the toast "该时段已被预约" and an empty history for USER. I'll use waitFor for both the rows and the toast because the responses come back asynchronously.